In the native ad view, the map that holds the close button's clickable area is held in a variable named `actionMap`. The name suggests a generic action rather than the close region it actually holds, which makes the code harder to read. Rename it so the name says what it holds, without changing behavior.

When the close button is visible, the view looks up the "close" entry in `adinfo.viewData.clickableArea`. It reads x, y, w and h from that map and passes them to `adImageFrameLayout.setCloseArea`. The local holding this entry is called `actionMap`. The name is misleading because the map describes only the close region. Other clickable areas are probably keyed differently, so a reader could think this is an action-dispatch table. I'll rename it to `closeMap`, which matches the "close" key it comes from.

This is a pure rename of a local inside one block, so nothing outside the method needs to change. The lookups, the unboxing of the integer values and the `setCloseArea` call stay as they are. That includes the existing unboxing risk if a key is missing, which this rename doesn't touch. The same naming cleanup is happening in other classes, which replaces names like `arr2` and `iter0`. No new test is needed; the existing build and any view tests should pass unchanged.